The settings and share-and-feedback button handlers in ZoneInformation each build an Intent in a throwaway local variable just to start an activity. This is small noise that makes the screen setup harder to scan. The wanted outcome is tidier handlers that behave exactly as they do now.

In ZoneInformation, the click listeners on imgBtnSettings and imgBtnShareAndFeedback each declare a local Intent named intent, pointing at Settings or ShareAndFeedback, and then pass it to startActivity. The variable is used once and never configured, with no extras or flags, so it adds nothing. I'm doing a cleanup pass that includes small nits elsewhere, such as a stray double semicolon after spCountry.setSelection(0) in LocationScreen. Here I'll build the Intent inline inside the startActivity call.

I'm keeping the anonymous OnClickListener classes rather than reworking the listeners, because that would be a bigger change than this cleanup needs. Behaviour stays the same: the same activity class, the same context, ZoneInformation.this, and no changes to the gallery adapter setup that follows. No test is really needed. A quick check that tapping each button still opens the right screen is enough.